The x and y axis models still inherit from the old local axis base, which keeps them apart from the shared chart configuration used by the chart module. Both axes should share that common base so chart code can treat them uniformly alongside other chart settings.

XAxis currently extends BaseAxis, a base in the same package, and stores its own display window: minDishPlayNum defaults to 15, maxDishPlayNum to 250, plus pointAllNum. The class comment admits the setters clamp nothing, so pointShowNum can fall outside those bounds and fromIndex can exceed endIndex. I'm only changing the parent class here, so that behaviour stays as it is. I'm not adding validation under a refactoring label. The point is to move XAxis onto ChartConfig in the chart base module, which means importing it, and to keep the axis fields where they are.

YAxis gets the same move, and since its titles type, AxisTitle, now comes from the quotation system model package, it needs an import as well. The step that carries real risk is this one. Anything BaseAxis supplied, such as shared fields, defaults or methods that callers or the DensityUtil-based code rely on, now has to come from ChartConfig. I still need to check that ChartConfig offers the same members, and whether BaseAxis can then be deleted. A test should build both axes and confirm that the inherited properties, along with XAxis's default 15 and 250 limits, read the same as before.